The club styling in the card fragment's `applyClubStyle` is harder to read and maintain than it should be. The Millemiglia look (icon, club name, expiry box, card background) is written out three times: once for "MILLEMIGLIA"/"NON DISPONIBILE", once for an unrecognised club and once for a null club. Any change to that style has to be made in every copy, and one could easily be missed. I want the method restructured so that each club's style appears once. Behaviour must stay exactly the same: matching stays case-insensitive, and the same inputs fall back to Millemiglia.

Today `applyClubStyle(String customerClub)` has two levels. The outer check handles null. The inner chain tests "MILLEMIGLIA" or "NON DISPONIBILE", then "ULISSE", "FRECCIA ALATA" and "FRECCIA ALATA PLUS", each with `equalsIgnoreCase`. It ends in an else that repeats the Millemiglia assignments. The outer else, for null, sets the same four fields again: `iconRes`, `clubName`, `scadenzaBoxRes` and `cardBackgroundRes`. So one style is written in three places. The explicit Millemiglia branch adds nothing, because the fallback produces the same result.

The fix is to flip the comparisons so the string literal is the receiver: `"ULISSE".equalsIgnoreCase(customerClub)`. `equalsIgnoreCase` returns false for a null argument, so the null guard is no longer needed. Null then falls into the final else together with every other unrecognised value. That lets me drop the explicit "MILLEMIGLIA"/"NON DISPONIBILE" branch and the inner fallback, and keep a single Millemiglia block in the last else. I considered a map from club name to a style holder or an enum. For four entries that adds a type and more indirection than the problem warrants, so a flat if/else chain is enough.

Edge cases: "FRECCIA ALATA" and "FRECCIA ALATA PLUS" are compared on the whole string, so the first can never swallow the second, and branch order doesn't matter. Mixed case still works. An empty string, leading or trailing whitespace, or an unknown label all land on Millemiglia, as they do now, since nothing trims the input before or after the change. "NON DISPONIBILE" keeps getting the Millemiglia style, now through the fallback rather than by name. I'll update the Javadoc to say that null, "MILLEMIGLIA", "NON DISPONIBILE" and unrecognised values all give Millemiglia.

`CardActivity` has a parallel `applyClubStyle(String clubDesc)` with the same nested structure, using `clubIconRes` and `expiryBoxRes`. It should get the same restructuring so the two stay consistent. Its comment needs the same wording fix. The duplication between the two classes is still there, and is probably worth a separate look later.

A test should pin the mapping for each input: null, "", "MILLEMIGLIA", "millemiglia", "NON DISPONIBILE", "Ulisse", "FRECCIA ALATA", "freccia alata plus", and something unrecognised such as "GOLD". For each it should assert all four resulting resources and the club name. In particular, "FRECCIA ALATA PLUS" must not get the plain Freccia Alata style, and null must not throw.